The ad render path in TemplateRenderer, like several click and signal handlers nearby, is cluttered with single-use local aliases that only copy a field and are then read once. This makes the ad binding and request-queuing logic harder to follow. It should read directly, with no change in behaviour.

Right now, after attaching child views, the render method copies adTypeConfig.adTypeJson, adInfo and token into locals named directiveData, adInfo and adId. It builds an AdPayload into another local, data. Each of these is used exactly once: the payload goes to adView.bindData, and the two strings go into the SearchRequest params under "ai" and "aqid". I'm inlining them all, reading the adTypeConfig fields where they are used. The order of work stays the same: bind the data, build the request, put the params, then execute on adsClient.requestQueue. Only the bind and the request construction happen between the copy and the use, so reading the field late gives the same value. I'm keeping the adsClient local because it is used twice, once in the SearchRequest constructor and once to reach the queue.

The same cleanup applies to AdClickHandler, AdClickListener and AdRequestSignalTask, which have similar throwaway aliases. In AdRequestSignalTask, the signalStore local is never read, so dropping it loses nothing. A test should check that bindData receives a payload built from adTypeJson, and that the queued request carries "ai" and "aqid" equal to adInfo and token on every render.